Activities launched through the test host stay alive after a test finishes. The next test starts with leftover screens and their lifecycle still running, which can leak state between tests. Each test should end with the app's activities torn down, as the system does when the task goes away.

Right now AppHost's launch path builds each activity with Robolectric.buildActivity(type, intent).setup(), idles, and returns the activity. It keeps no handle on the controller, so nothing ever drives those activities through pause, stop and destroy. They probably stay resumed into the next test. The per-test reset in AppTest only clears shared preferences, so it does not cover this.

I'll keep a static list of every ActivityController that AppHost starts. A closeAll method walks the list from newest to oldest, mirroring how the system unwinds a task. For each controller it calls pause().stop().destroy(), but skips any activity that already reports isDestroyed(), for example one that finished itself during the test. Then it clears the list. Recording controllers at the point where AppHost starts activities is simpler than having each test track its own. AppTest gets an @After hook that calls AppHost.closeAll(). A test should check that after the hook runs, every launched activity isDestroyed() and nothing carries over into the next test.